The interstitial listener extends an unclear ads base class and overrides one-letter callbacks (`a(int)`, `a()`, `b()` through `e()`). You can only tell which callback means failure and which means close by reading the comments. The ad code is moving to the public Mobile Ads types across the project, and this listener has to be readable and match the public listener contract. Its existing retry and dismiss behaviour must not change.

Right now `AdLoadListener` extends `com.google.android.gms.ads.b_2` and overrides `a(int errorCode)`, `e()`, `a()`, `b()`, `c()` and `d()`. Only the first two do anything. `a(int)` sets `manager.adFailed` and calls `loadInterstitial()` once, and only while `adFailed` is false. `e()` calls `callback.onDismissed()` and then reloads, but only when the callback is non-null. The other four are empty. The class comment even has to explain that "the int callback" is the one that reloads. The rest of the ad code is switching to `InterstitialAd`, `AdRequest` and `MobileAds`, so this listener should extend the public `AdListener` as well.

I map the overrides by their meaning: the int callback becomes `onAdFailedToLoad`, and `e()` becomes `onAdClosed`, which matches the existing comment. The empty ones become `onAdLoaded`, `onAdOpened`, `onAdClicked` and `onAdLeftApplication`. Since those are empty, their exact order matters less, though I still want to confirm it. I keep the bodies unchanged and update the two comments to use the new names.

Whoever attaches this listener to the interstitial, probably in the splash screen, still needs a look. A test should check that one load failure triggers exactly one reload and a second failure triggers none. It should also check that closing the ad with a stored callback runs `onDismissed` and then reloads, and that closing with a null callback does neither.